The optopair array driver sends a fresh inquiry frame on every DBus event once its last inquiry is more than 120 seconds old. This happens because the inquiry time is never recorded, so each later event triggers another inquiry and the bus fills with repeated frames. After one inquiry, further events should use the normal measure handling until the data is stale again.

In the driver's DBus event path, the code checks whether inst.get_currentTimeMillis() minus timestamp exceeds 120 * 1000. If it does, it calls inquire(), and the result for that event stays INVALID_DATA. The problem is that timestamp is not updated there, so once the threshold is crossed, every following event takes the same branch and inquires again. The fix is to set timestamp to the current time right after inquire(). I could reset it only when an answer arrives. But then a device that never answers would be inquired on every event, and recording the time of the attempt is the smaller change that matches the comment. One edge case remains: if a reply also updates timestamp, the second write simply moves it forward, which is harmless.

The test needs to pin down the full sequence. The first DBusFunctEvent with EEventMeasureType.LEVEL returns INVALID_DATA and records exactly one frame, equal to DBusDevice.FRAME_INQUIRY. A second identical event returns OK and adds no new frame. This assumes the test driver's clock starts far enough from the initial timestamp that the first call is "old", which I should check in the test setup.